Stopping activity recognition crashes if Play services have dropped the connection since the scan started, because stop does not rebuild the client the way start does. Stop should connect anew and send its request, and there should be a test showing it.

Per the comment in `startActivityRecognitionScan`, `onDisconnected` sets `mActivityRecognitionClient` to null, and `startActivityRecognitionScan` rebuilds the client when it is null. `stopActivityRecognitionScan` only sets `mRequestType` to STOP and, if nothing is in progress, goes on to use the client. After a dropped connection that client is null, so stop probably fails. I'll give stop the same null check and rebuild that start has. I considered keeping the client in `onDisconnected` instead, but start already expects null there, so matching start is simpler.

Nearby there are two more problems. `onConnectionFailed` never clears `mInProgress`, so after one failure every later start or stop would be skipped silently. It should reset the flag. In `onConnected`, an `IllegalStateException` restarts the cycle and then breaks to the code after the switch, which probably disconnects the client the retry just began to use. Returning right after the retry avoids that, and the comment there should say so. The test builds a scan on the application context, calls `onDisconnected`, then `stopActivityRecognitionScan`, and idles the main looper. It only needs to finish without throwing.